The corporate translation code refers to CorporateTranslationRepository and the corporate repository under several different packages and names, and the translation repository's results are untyped or nullable. I want one domain repository with typed, non-null results so the use case, implementation and DI wiring agree.

The translation use case imports CorporateTranslationRepository from corporate.repository and hands back an ArrayList of nullable string pairs. The interface in the domain repository package declares fetchTranslations, fetchLanguages and fetchLabels, all typed Any. Its implementation reads from a separate translation data source. The Dagger factories import the repository from repository, and the DI modules pull CorporateRepository2 and the translation repository from corporatedomain. Nothing lines up, so callers have to cast. Meanwhile LookupService, which is a Java interface built on Continuation, already knows the concrete types: company types come back as (label, code) pairs, plus the detail-screen and TalroTro translations.

I'll make the domain interface declare getTranslations, getTranslationSettings and getTranslationVersion with those concrete types. The implementation will call LookupService directly, and LookupService becomes a Kotlin interface with suspend functions. I'm choosing this over casting the Any results inside the use case. The use case then imports the domain interface and returns ArrayList<Pair<String, String>>. The DI modules and factories need to switch to the domain packages, and CorporateRepository2 is renamed to CorporateRepository. Any remaining callers that expect nullable pairs still need a look. A test should pin that the use case returns exactly the list the repository gives it.